A block group's computed height comes out too small when a later child (or the tail) sits higher than the children before it. The lower bottom edge of earlier children gets cut off. The group's bounds should enclose every child and the tail exactly, whatever order they come in, so layout and drawing stay correct.

The bounds loop in BlockGroup moves y up to the lowest y so far, then takes the max of the old height and the child's bottom minus the new y. The old height was measured from the previous y, though. When y moves up, that height is never stretched to cover the gap, so the earlier bottom edge is lost. Take a child at y=-10 with height 40 followed by one at y=-20 with height 30. The height stays 40 instead of 50, so the box ends at 20 rather than 30. The example in the comment only works because the higher child comes first.

My fix treats it as a plain interval union. I compute the new top, take the max of the old bottom (y + height) and the child's bottom, subtract the new top, and only then assign y. The tail block has the same flaw and needs the same change. Width stays a simple sum. A test should pin down both child orders and a tail that sits above the children.